Glide treats every RoundedBorderTransformation as the same transformation, whatever its corner radius, margin, border width, border colour or corner mask. When one image is loaded with different settings, such as a different set of rounded corners, Glide can serve a bitmap cached under the other settings, from memory or from disk. Each combination of settings should be cached separately, and identical settings should still share one cache entry.

Right now equals only checks that the other object is a RoundedBorderTransformation. hashCode returns the hash of cacheKey, which the comments describe as the class name, and updateDiskCacheKey feeds only that name into the digest. As a result, two instances with different radius, margin, borderWidth, borderColor or cornerMask look the same to Glide's memory cache and produce the same disk key. Whichever result gets cached first is reused for the other settings. The fix is to make all three methods take account of those five fields. Replacing the class-name key with something per-instance would not work, because instances with identical settings must still compare equal so they keep sharing a cache entry.

equals compares the five fields after the instanceof check. hashCode combines cacheKey with the fields through Objects.hash, which means adding the java.util.Objects import. The disk key appends the settings after the class name, separated by commas inside parentheses, so that different values cannot run together into the same string. The doc comment above equals needs rewording as well. A test should build two instances with identical settings and check that they are equal and share a hash code. It should also build one that differs only in cornerMask and check that equals, hashCode and the SHA-256 disk digest all differ.